The reject-report screen misbehaves in several ways. When the report can't be found, the screen shows a "not found" message and starts closing, but then keeps setting itself up as if a report existed, which can crash. Reloading attachments adds the results to whatever is already listed, so entries show up twice. Deleting an attachment removes whichever row sat at the original position when the server replies, so if the list changed in the meantime the wrong row goes. The screen should close cleanly, show each attachment once, and remove the right one.

In the creation path, when `report` is null the fragment shows a toast and calls `getActivity().finish()`, but nothing stops execution. It then goes on to build the adapter and read from a report that doesn't exist. `finish()` doesn't end the fragment's lifecycle at once, so `onCreateView` and `onViewCreated` still run. They look up views, wire up listeners and call `updateAttachmentVisibility()`, all of which probably depend on `report`. So I return right after `finish()`. In `onCreateView` I inflate the layout and return it bare when `report` is null, and I guard the `updateAttachmentVisibility()` call in `onViewCreated` the same way. Returning the inflated view rather than null keeps the fragment's view non-null, which should be harmless while the activity finishes.

`showAttachments` appends each `FileInfo` converted to an attachment, and its doc comment says so. Any reload therefore duplicates the list. I clear `attachments` and notify the adapter before adding, and I change the comment to say the results replace the list. Notifying right after the clear keeps the adapter consistent even when the result is null or empty.

The delete request captures `index` when the user asks for the delete, and the success callback removes that position. If a reload or another delete finishes first, that index points at a different item or past the end. Rather than tracking pending deletes, I look up `attachments.indexOf(attachment)` when the response arrives. That only works if attachment equality holds for the same object, which identity gives us. I also bail out on -1 when the item is already gone, for example after a reload replaced the objects. The trade-off is that after a reload a fresh copy of a deleted attachment stays visible until the next refresh. Tests should cover three cases: a missing report closes without a crash, reloading twice shows no duplicates, and two overlapping deletes remove the right rows whatever order they complete in.